In the side letter index bar, touches select the wrong letter whenever the letter strip does not start at the very top of the view. The selected letter is offset by the strip's top position. Touching a letter should select exactly that letter, wherever the strip sits in the view.

Right now the touch handler computes newIndex by dividing the raw eventY by the strip height (areaF.bottom minus areaF.top) and scaling by letters.size. eventY is measured from the top of the view, but the strip begins at areaF.top. Any nonzero top, such as padding or vertical centering, shifts every touch downward by that amount, so the highlighted letter lands below the one under the finger. Touches near the bottom can also map past the end of the list. The fix is to subtract areaF.top from eventY before dividing, which measures y from the strip's own origin. Rescaling the strip height instead would not correct the offset.

Touches above the strip now produce a negative fraction. toInt truncates toward zero, so small negatives become 0, and the existing comment says every use range-checks the index, which still needs confirming. A test should place the strip with a nonzero top, touch the middle of a given letter's slot, and assert that letter is selected. It should also check the first and last slots.